When the main screen opens, the content area shows a second copy of the navigation drawer where the music library should be, and picking the drawer's library entry (position 2) does the same. Users should see the library browsing screen in the main container, both on launch and when they choose that entry, while the drawer stays in its own slot beside it. This matters because the library is the first thing people need. The main activity must also keep answering drawer clicks now that the drawer's callback interface has a different method name.

Right now MainActivity's onCreate calls FragmentHelper.show with a new NavigationDrawerFragment, and case 2 of the drawer handler does the same thing. FragmentHelper.show hands the fragment to FragmentUtils.showFragment, which puts it in the main content container. The real drawer is a separate fragment at R.id.navigation_drawer. setupDrawer in the base activity looks it up with findFragmentById, so the copy in the container does nothing useful and hides the library. The fix is to pass the browse fragment in both places. I'm keeping FragmentHelper.show as the single way to fill the container. I could drop the launch call, but that would leave the container empty until the user taps something. The dummy-view lookup just below the call also has to stay after setContentView, because it looks the view up in the layout just set.

The drawer's NavigationDrawerCallbacks interface now declares onNavigationItemSelected(int) in place of onItemSelected(int). NavigationDrawerFragment's click listener calls it after closeDrawers(). MainActivity's final override has to be renamed to match, or it won't compile or won't be called. The comment that ties the icons array to the handler's cases should use the new name too. The position handling stays the same: 1 through 11 are handled, and anything else falls through and does nothing. The icon-to-case offset of one also stays. The base class's drawer methods are being renamed to closeDrawer and setupDrawer, and onCreate already calls setupDrawer.

A test should start MainActivity and check several things: the music service is bound, the sliding panel and the progress slider are there, and the fragment at R.id.navigation_drawer has a ListView with more than 11 rows. Most important, the fragment in R.id.container should be the browse fragment and not the drawer.